The binding classes disagree on where the click callback lives. The detail fragment binding imports it from a `callbacks` package and others from `listeners`, and they implement a nested `ClickCallback` interface. Every binding should use one shared click listener class so the bindings compile together consistently.

Right now FragmentDetailBindingImpl imports CallbackClickListener from the `callbacks` package and implements CallbackClickListener.ClickCallback. The profile binding pulls the same name from `listeners`. The menu and ringtone bindings, meanwhile, already import from `callback` but still implement ClickCallback. There is a single CallbackClickListener in the `callback` package. It holds a source id and forwards onClick to a nested interface named Listener through _internalCallbackOnClick(int, View). So the detail binding should import `callback.CallbackClickListener` and implement CallbackClickListener.Listener, the same as the others.

I am changing only the import and the interface name, not the callback method. The six click listeners the doc comment mentions should still route through the same method. I still need to check that its signature matches Listener exactly, including the parameter order. Other bindings and any leftover `callbacks` or `listeners` copies probably need the same treatment. A build-level check that every binding compiles against the one class is the main test. Tapping each of the six views should still reach vm or itemModel.